When a Bluetooth headset is activated and SCO audio comes up slower than the fallback delay, the activation callback fires twice: once from the fallback and again when SCO finally connects. Nothing releases the headset after an utterance that needs no reply, so SCO stays on. Callers should get exactly one answer per activation, and the headset should be freed once such speech has finished.

Right now `activateHeadset` leaves a `pendingCallback` in place. Two things can answer it. One is the delayed `HeadsetActivation` runnable, which calls `onActivated(true)` if `scoConnected` is still false. The other is the SCO state broadcast, which calls `onActivated(true)` on connect or `onActivated(false)` on the failure path. Neither one clears the field. When SCO is slow, the fallback answers first and the later broadcast answers again. A failure broadcast could even send false after true has already gone out. The fix is to null `pendingCallback` right after each answer in the broadcast handler, and to have the runnable check for null and clear the field too. An extra "answered" flag would also work, but clearing the field is smaller and keeps one source of truth. The second SCO action constant also looks wrong, so I'm switching it to `ACTION_SCO_AUDIO_STATE_CHANGED`.

Separately, speech that expects no reply has nothing that releases the headset. I'll add a public `onSpeechCompleted` that calls `deactivateHeadset`. Whoever finishes the utterance then has to call it, and that caller still needs a look. A Robolectric test should connect a headset and activate it. It should advance 200 ms, deliver the SCO-connected broadcast, and assert the callback fired exactly once with true. It should then call `onSpeechCompleted` and check that Bluetooth SCO is off.